The Plus image extractor is fragile against ordinary pages. If the listing page can't be fetched, the window crashes on its first paint instead of saying so. Links written with single quotes, or with spaces around the equals sign, are missed or misread. Links are glued onto the base address rather than resolved against the page, so other link forms break. A listed file that isn't really an image is reported as saved and can leave an empty file behind. Streams and graphics contexts are not released. The tool should fail visibly, read any ordinary href, and save only real images.

Right now the constructor calls openURL(SAMPLE+EXTRA) and then builds allData only when url is non-null. The URL object is created before the stream is opened, so a failed openStream still leaves url set. And because data is only reset to "" after the stream opens, a failed fetch leaves data with whatever it held before. If splitData never runs, allData is null, and updateRender dereferences allData.length on the first paint. I'll reset data to "" at the start of openURL, build allData only when data is non-empty, and have updateRender draw "Could not open Database:" with the address when allData is null. A failed fetch then shows up in the window instead of as an exception. The Scanner is also never closed, so I'll close it after the read loop.

Link extraction assumes the exact text href=" and skips six characters from indexOf("href"). Single-quoted values, or spaces around the equals sign, produce garbage, and the closing-quote search can come back -1 and throw. A fragment that merely mentions the word href as text is probably worse still. Adjusting the offset wouldn't help, so I'll use a regex that allows whitespace around the equals sign, captures the opening quote, and matches up to the same quote. A fragment with no match keeps the text after '>' as before.

The image address is built as SAMPLE+temp, which only works for links relative to the root. The javadoc on SAMPLE says it needs a trailing slash for exactly this reason. Resolving the link with new URL(new URL(SAMPLE+EXTRA), temp) handles relative, root-relative and absolute links the way a browser would. The printed line should show this resolved address, and the javadoc should describe SAMPLE+EXTRA as the page the links are taken from. The local file name still comes from the link's last path segment with %20 decoded.

saveImage opens an input and an output stream and closes them only on the success path, so an exception mid-copy leaks both. try-with-resources fixes that without changing the copy loop. The ImageIO-based save returns true no matter what. ImageIO.read returns null for data it can't decode, and ImageIO.write returns false when no writer exists for the extension, yet the method still reports success and may leave an empty file. I'll read into a BufferedImage, return true only when the image is non-null and write reports success, and otherwise print an "Unreadable image!" message. On the failure path, a zero-length file gets deleted and the method returns false. That method reads whatever url last held, which its comment notes is the listing page after init. I'm not touching that here, but it still needs a look.

The paint path creates a Graphics2D and never disposes it, so I'll dispose it after updateRender. The sibling AdvanceImageExtractor shares the same null-allData crash, stale data, unclosed Scanner, unconditional true return and undisposed graphics, so it gets the same treatment. DorvoRa's render path also needs the dispose call.

Tests should pin three things. A listed file that isn't an image, such as a text file named bad.png, should not be reported as saved or leave an empty file. A page mixing a single-quoted href, a spaced href with double quotes, and a stray mention of href in text should still yield both images. The existing full run against the local image site should keep saving every name. Ideally a test also covers a fetch failure, checking that updateRender draws the error message rather than throwing.